The Lostvayne charging messages build their translation arguments with explicit `new Object[]{...}` arrays, even though the method takes varargs. Other client files have similar redundant noise, such as needless float casts. The charge messages should read cleanly in source and behave exactly as they do now: the same percentages, the same hold-tick thresholds, the same chat output.

Today, in `ClientInputHandler`, the charge progress messages are sent at hold ticks 40, 80 and 110. Each one calls `Component.m_237110_` with the key "brisabex.lostvayne.charging" and wraps the percentage (33, 66 or 90) in an explicit `new Object[]{}`. Because that parameter is a varargs Object, passing the integer directly autoboxes it and the compiler builds the same one-element array. Runtime behaviour is identical. The wrapper only adds clutter and makes these three lines harder to scan next to each other.

I'll pass the literals directly and leave the tick thresholds, the translation key and the `lostvayneFired` and ready logic untouched. This is a cleanup that goes together with dropping the redundant float casts in the shader uniform call and the character sheet look angles. There is no edge case of a single argument being read as the array itself, because an Integer can't be taken as an Object[]. A test, or a quick check in game, should confirm the chat still shows 33, 66 and 90 at the same hold durations.